Dialog classes such as RiskDialog implement the project's own ComposeFunction0 alongside Kotlin's Function0, and route invoke through a separate show method. Callers should be able to treat these dialogs as plain Kotlin Function0 callbacks, with one obvious entry point and no duplicate callable interface.

Today RiskDialog implements both ComposeFunction0 and kotlin.jvm.functions.Function0<Object>. Its invoke just returns show(), and show holds the real logic: it picks one of the item lists by type, falls back to the last list for any type other than 0, 1 or 2, and always returns Unit.INSTANCE. Having two interfaces and two entry points for the same action is redundant and confusing. The same pattern appears in SourceWarningDialog, and other classes also declare ComposeFunction0/1/2 next to, or instead of, the Kotlin function types.

I will drop ComposeFunction0, import Function0, and move the body of show into a final invoke, updating the comment to say invoke. The branch logic and the Unit return stay unchanged. Anything that still calls show() or casts to ComposeFunction0 needs checking, for example remembered onClick lambdas. A test should check that invoke opens the expected list for types 0, 1 and 2, opens the last list for an unknown type, and returns Unit.